The seek-completion callback in the media player JNI bridge names its first argument `location`. Its comments say pending seeks are keyed by the requested position, so two seeks to the same spot would share a slot. The key is actually the request index that `seekToJni` returns. The name and comments should describe what the value really is, so nobody "fixes" or reasons about seek callbacks from a wrong premise.

Today `onSeekToTimeCallback(int location, int mediaPlayerIdx, int errorcode)` finds the player whose `kMediaPlayerIdx` matches. It reads `seekToTimeCallbackHashMap.get(location)` and returns at once if nothing is registered. Otherwise it posts a Runnable to `mUIHandler`, which invokes the callback and then removes the entry under the same key. The lookup works with whatever integer native passes first, so the code is not wrong. The name and the three comments are, because they present the key as a seek position and warn about same-location collisions. I still need to check that the `seekTo` implementation stores callbacks under the return value of `seekToJni`, since that is what the new wording claims. If it does, two seeks to the same position get distinct keys.

I'm keeping this as a pure rename to `seq` plus comment updates, with no change to the lookup, the early return, or the deferred removal. JNI resolves this static method by name and descriptor, and parameter names are not part of it, so the native side needs nothing. The neighbouring cleanups (`startPoistion` to `startPosition`, `engineConfig` to `config`, `iterator1` to `playerIterator`) are the same kind of naming fix. A test should issue two seeks to the same position and check that each callback fires once, with its own error code, and that both map entries are gone afterwards.